In the group review screen, the dialog for reviewing a team's students keeps showing the first team's name in its title. Open it for one team, close it, open it for another, and the header still says "点评" followed by the old team name, so teachers may think they are reviewing the wrong group. The student grid's spacing also looks uneven across its four columns. The title should always name the team just tapped, and the grid spacing should be even.

The choose dialog's view is inflated once, inside the block that builds the dialog. That block finds the views, sets up `mChooseDialogList` with a four-column `GridLayoutManager`, and creates the adapter if it is null. The title is looked up as a local `TextView` and given "点评" plus `bean.getTeamName()` right there. The block probably runs only when the dialog does not exist yet, so later opens skip it. That is why the title stays stuck on the first team, while `mPresenter.getTeamUser(bean.getTeamId())` runs after the block and does refresh the students each time. I'll keep the title view in a field, `mChooseTitle`, bound during inflation, and set its text after the block, just before the presenter call, so every open sets it. I prefer this to rebuilding the dialog on each tap, because that would throw away the adapter and item decoration the code reuses on purpose.

Separately, `chooseDialogDecoration` is built with a span count of 3 while the layout manager uses 4. The decoration works out its offsets from the wrong column count, which explains the uneven gaps. I'll pass 4 so it matches the layout manager. A test should open the dialog for two different teams in a row and check that the title follows the second team. It should also check that the spacing of the fourth column matches the others.